When I amend one of my answers and add a picture to it, the picture shows up on the answer detail screen right away. But it is not kept in the local answer record. The stored answer still has its old, empty images, even though its content now includes the image placeholder. After the screen is reopened, the answer has lost its pictures. Amending an answer with pictures should leave the stored answer holding the new images, matched to my own answer on that question.

In QuestionCommentDetail, when the amend result comes back with non-empty newImages, the code sets them on parentComment in memory. The answer DAO already stores the amended content, and one method also stamps updated_at, but nothing writes the images column. So the saved AnswerComment keeps whatever images it had before. I need a DAO method that updates only images. It should match the same row that updateContentByDiscussUuid matches: uuid, user_id and discuss_uuid. The activity calls it with the parent comment's uuid, its discuss_uuid and the current account's user_id, next to the existing setImages.

The images value is a serialized string. Content is free user text and can contain quotes and other characters. So I bind these values through SelectArg instead of handing them to updateColumnValue directly. I also switch the two existing content updates to SelectArg, so that user text is bound the same way in all of them. In the new method I bind uuid and discussUUID as SelectArg as well; the int userId is left as a plain eq. I am not stamping updated_at here, because the content update on the same amend already stamps it. Failures print the stack trace and show no toast, since only the content-by-discuss update posts UI feedback.

The test should work from a stored answer to q-1 with empty images. It opens the detail, taps 修改回答, adds a readable photo in AnswerQuestionActivity and submits. Then it feeds the result back to the detail. It then checks that the stored row holds the new content with the image placeholder, and that its images equal the imageKey extra from the result intent. The existing picture-picking steps move into shared helpers so both tests can use them.